The shared action card event bus refers to RxJava through unreadable short names such as p_2, a_2 and b. The interface it implements, and the presenters that subscribe to it, expect standard RxJava Observable types. The bus should use the real RxJava Observable and subject types so it compiles against that interface and its purpose is clear to readers.

Right now SharedActionCardEventBus keeps its events in b.e<SharedActionCardEvent>() and its card state in a_2.f<ActionCardState>(ActionCardState.ActionCardClosed), and both stream accessors return p_2. I can't tell from those names what they are. The bus has to satisfy ISharedActionCardEventBus, which declares toEventsObservable and toCardStateObservable as returning io.reactivex.Observable, and HorizontalActionsPresenter and ActionsModalPresenter consume it that way. The class comment describes the intended behaviour. Events fire once and are not replayed, which fits a PublishSubject. State always has a current value starting at ActionCardClosed, which fits BehaviorSubject.createDefault. HorizontalActionsPresenter relies on the initial emission because it calls skip(1) before reacting to closures.

My change is to import Observable, BehaviorSubject and PublishSubject, swap the two fields, and retype both return values. sendEvent and notifyStateChange still call onNext as before. The neighbouring presenters are getting the same cleanup, so any that are not yet converted probably still need a look. A test should check three things: a new state subscriber gets ActionCardClosed immediately, it then gets later states, and an event sent before subscribing is not delivered.